The store-confirmation scan screen sets up its scanning rectangle wrongly. The right edge is set to the same value as the left margin, and the bottom edge is set to the space left below the frame rather than to where the frame ends. The result is a degenerate or misplaced box that does not match the visible 299dp frame, so codes aimed at the frame may not be recognised. Separately, the one-second result-suppression timer can still be running after the screen closes, and repeat scans start new timers without stopping the earlier ones. Scanning should use the frame as drawn, and the timer should never outlive the screen.

The bounding box handed to the RemoteView builder is built as a Rect in pixels. Left is computed correctly as half the horizontal slack around a 299dp frame. Right, though, repeats that same slack expression, so right equals left and the box has zero width. Top is 132dp, but bottom is the window height minus the frame's end, which is the space remaining below the frame. On most screens that lands nowhere near the frame's real bottom edge and may even sit above top. Rect wants edge coordinates, not margins. So I set right to left plus the 299dp width and bottom to 132dp plus 299dp, and I reword the comment so it describes where the frame ends. I could have derived both values from the laid-out frame view, but the existing code already hard-codes these dimensions, and the layout probably uses the same numbers, so staying consistent is the smaller change.

The code-handling path assigns mDisposable from Flowable.intervalRange on every call. Any earlier subscription is overwritten without being disposed. If results arrive quickly, two timers can run at once, and the older one may clear isHandleCode early. Nothing disposes the subscription in onDestroy either, so a pending emission can reach a destroyed activity. I dispose the previous subscription before creating a new one, and I also dispose in onDestroy, nulling the field both times.

To test this, check that on a given display density and width the rect's width and height both equal the 299dp pixel value. Also check that finishing the activity during the suppression window fires no further callbacks.